The review list on the evaluating-teaching screen drives its pull-to-refresh layout through calls whose names say nothing: the listener is registered with `a(...)`, its callbacks are `c` and `b`, and the layout is finished or toggled with `za()`, `Dh()`, `Eh()`, `y(...)` and `X(...)`. Nobody can tell what each call does without tracing it. The screen should use the refresh library's own descriptive method names, with refresh, load-more, paging and empty-state behaviour left exactly as it is now. Several other list screens have the same problem and should be fixed the same way.

In `loadView` the activity registers an anonymous `OnRefreshLoadMoreListener` through `refreshLayout.a(...)` and overrides `c` and `b`. The comments above them (下拉刷新 for `c`, 加载更多 for `b`) and their bodies, `loadComments(true)` and `loadComments(false)`, show that `c` is pull-to-refresh and `b` is load-more. Elsewhere the pairing is just as clear from context. `za()` runs in the refreshing branch of the result handler, next to the named `setNoMoreData(false)`. `Dh()` runs in the load-more branch. `Eh()` runs when `isIsHasNext()` is false. `y` and `X` both take the flag in `setRefreshEnabled`. The no-network branch and `onError` call `za()` and `Dh()` together, to stop whichever indicator is showing.

The cause is naming only, not behaviour. These short names probably no longer match what the listener interface and layout expose under their descriptive names, and they make the pagination flow hard to follow. So I am swapping each one for its descriptive counterpart, one for one, and keeping call order and arguments the same:
- `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`
- `setEnableRefresh` and `setEnableLoadMore`

I'm not restructuring the handlers or adding a wrapper around the layout. A wrapper would only hide the calls behind yet another layer. It would also mix a readability fix with a behaviour change.

Edge cases stay as they are, and I should check that they still hold after the rename. A refresh still finishes the header, then clears the no-more-data state, then replaces the adapter data. A load-more still finishes the footer and appends. When there is no next page, the footer is still marked as having no more data. `onError` and the offline path still close both indicators before the empty/retry decision. `setRefreshEnabled` still switches refresh and load-more together.

The teacher list, teacher detail, student rank and college screens use the same short names and get the same treatment. In student rank, the adapter's `j` and `a` become `setNewData` and `addData`. Its comment that still mentions `Eh` probably needs updating too. Tests should pin down three things: refresh triggers `loadComments(true)` and load-more triggers `loadComments(false)`; a page without a next page leaves the layout in the no-more-data state; and a later refresh clears that state so paging works again.